The tickets list groups tickets by day, but the day groups come out in an arbitrary, shuffled order that can change between loads. Users expect the day sections to appear in calendar order, so the history reads chronologically.

TicketsAdapter keeps its groups in mTickets, a Map from a midnight Calendar to the tickets of that day. It is a HashMap, so the section order is just hash iteration order, which has nothing to do with the dates. The smallest fix is to give the map a defined order instead of sorting the keys every time I build the list. Calendar implements Comparable, so a TreeMap with natural ordering keeps the days ascending. The imports for Comparator and Collections stay, since ordering inside a day probably still uses them.

A TreeMap finds keys with compareTo, which compares only the instant in time, not with Calendar.equals. Two midnight keys for the same day must still land on the same millisecond, so I update the field comment to say compareTo and that keys are built the same way. A TreeMap also rejects null keys, so it is worth checking that no null key is ever put in. A test should add tickets from several days out of order and check that the sections come out in ascending date order, and that two tickets from the same day share one group.